The phone-based password reset screen still imports its helpers from scattered `lib.*` packages and calls them by names that do not match the project's consolidated utilities. Those are `StatusBarHelper`, `ClickUtils`, `LoadingDialogManager`, `LogUtil2`, `RxSchedulers`, `ActivityNavigator` and `ActivityStack`. It also uses an older name for the post-reset session handling. Sibling screens such as the email reset, user info and device detail screens are being moved onto the shared util package, so this screen needs the same treatment to keep compiling. Its behaviour must stay the same: dark status bar font, codes sent on background threads, forced re-login after a successful reset, and switching to email verification.

Right now this activity pulls its status bar helper, click throttling, loading dialog, logging, Rx scheduler composition, navigation and activity stack from a mix of `lib.ui.bar`, `lib.core.app.util` and `lib.common.base.util`. The neighbouring screens I'm touching import the same helper names from yet other package roots. The project is converging on `com.altabex.txlianlian.util` as the single home for these helpers, so this file has to point there too. The imports alone aren't enough, because the consolidated helpers expose slightly different method names.

On the status bar, `initImmersionBar` calls `darkFont()` with no argument. The email screen moves to `statusBarDarkFont(true)`, and so does this one. The other calls, `fitsSystemWindows(true)`, `statusBarColor(R.color.appbg_normal)` and `init()`, keep the same form. On the Rx side, both `sendVerifyCode` and `updatePassword` compose with `RxSchedulers.ioToMain()`. I'm assuming the consolidated class offers the same io-to-main behaviour under `applySchedulers()`, so I'll switch both call sites and leave the subscribers alone. Navigation to `ModifyPwdByEmailActivity` goes through `ActivityNavigator.start`, which becomes `startActivity`. That matches what `DeviceDetailActivity` is moving to, and the following `finish()` stays so back doesn't return here.

The one change that touches behaviour by name is the success path of `updatePassword`. It calls `App.getInstance().logout(context)` before starting `SplashActivity_v1`. `UserInfoActivity` is moving its token-expired case from `handleTokenExpired` to `App.getInstance().reLogin(...)`, so that is the project's name for dropping the session and sending the user back to sign in. I'll use `reLogin(context)` here as well. I should confirm that `reLogin` does what the comment promises, which is to clear the session so the new password is required. If it does anything extra besides dropping the session and starts its own navigation, the explicit `SplashActivity_v1` start could double up. That still needs a look before I trust it.

I'm choosing to rename the call sites rather than keep aliases in the old packages. Aliases would preserve three parallel copies of the same utilities, and the sibling screens are already moving off them. This means any other file importing `lib.core.app.util` or `lib.common.base.util` will break until it is migrated as well. Those files need checking across the project, not just in these four activities.

For verification, I want to confirm a few things. The screen still shows dark status bar icons on the `appbg_normal` background. Requesting a code still runs the network call off the main thread and the `ResponseConsumer` callbacks still land on main. A successful reset shows the "密码修改成功" toast, clears the session, and lands on the splash screen with the messageboard animation. Finally, tapping the email option opens the email screen and pressing back from there does not come back to this one.